The card summary's reward points entry opens the rewards landing, but the choice made there goes nowhere. Picking an airline's miles exchange or an instant-reward offset should open that redemption screen from the app. The landing's "view all" should bring the customer to the card summary's unbilled spending. Right now the customer ends up back on the home screen with nothing opened.

The card summary's current-billed tab starts the rewards module as an activity for a result, with MainActivity.REQUEST_REWARDS as the request code. The landing finishes with RESULT_OK and extras. For a redemption, the extras carry DESTINATION (a redeem activity class name), FINAL_FRAGMENT and the item's data. "View all" is signalled by a TO_UNBILLED key. Today MainActivity has no onActivityResult, so the result is dropped. I'll handle it there, because that is the activity the launch reports back to. I'll ignore anything that isn't our request code, isn't RESULT_OK, or has no extras. When DESTINATION is present, I'll start that class by name with all the landing's extras passed through. That way the rewards module decides which redeem screen and fragment to open, and the home screen needs no compile-time dependency on it. Otherwise, if TO_UNBILLED is present, I'll find the "TabHome" fragment and, if it is a CardSummaryFragment, have it navigate to the UN_BILLED_STATEMENT page. If the home tab isn't showing, nothing happens.

Tests should cover two things. First, the launch uses REQUEST_REWARDS and the app's session. Second, feeding the landing's result back into MainActivity starts the destination activity with the landing's extras, for both the airline exchange and the offset.